The shared scroll listener for image-heavy lists has a misleading name. It never hides anything: it pauses and resumes Glide image requests during fast flings. Its name and field names should say what it actually does, so readers of every list screen understand it correctly.

The listener in the listener package is attached to each Glide-backed RecyclerView, including the one in StickerListFragment. It tracks whether the user is dragging. When not dragging, it pauses the RequestManager once a single scroll step exceeds 120 in dy, and resumes it once dy drops below 80. It also resumes on a state change to dragging or idle. Nothing in it hides a view, yet its class name says "hide on scroll" and its fields are called scrollTarget and scrolling. Someone reading a fragment would probably expect a toolbar or FAB to disappear.

I will rename the class to describe pausing image loads during a fling. I will also rename the fields to requestManager and dragging, and keep the thresholds and state logic exactly as they are. This is a pure rename with no change in behaviour. Every call site has to move with it: this fragment, the other sticker, theme, emoji and wallpaper screens, and the detail activity. A later project-wide search for the old name should confirm that nothing is left over.